EditLayoutNewView does not line up with its layout's generated binding. It imports a binding class, EditLayoutNewViewBinding, from a placeholder package, and it uses fields (hiddenView, facePicEditorView) that the real binding does not provide. So the view cannot be built against the project's layout. It should use the app's real generated binding for this layout. On creation it should hide the color and size cards, and it should show and theme the editor view. It should behave like the existing EditLayoutView.

Right now EditLayoutNewView inflates a binding class called EditLayoutNewViewBinding from the `unnamed` package. In the constructor it hides a single `hiddenView`. setPreviewBitmap makes `facePicEditorView` visible and, when the bitmap is valid, copies it as ARGB_8888 into that FacePicEditorView. setThemeColor also sets the background color on `facePicEditorView`. None of these names match the generated binding for the layout. The real class is EditLayoutViewNewBinding under faceapp.photoeditor.face.databinding. Its editor view is `editView`, and the two panels to hide are `cardColor` and `cardSize`. EditLayoutView, the sibling Kotlin class, already uses those same ids through EditLayoutViewBinding.

The fix is to switch the import and the field type to EditLayoutViewNewBinding and inflate it in the same way (attached to `this`). In the constructor I will hide both `cardColor` and `cardSize` with ViewUtils.setVisible, the same as EditLayoutView's init. Every reference to `facePicEditorView` then becomes `editView`. I will keep the existing ViewUtils and BitmapUtils helpers from `unnamed` and leave the bitmap-copy flow alone. Rewriting setPreviewBitmap to match the sibling's initBitmap path is a separate concern. Aliasing the old field names is not an option, because view binding fields come straight from the layout ids.

Other things to check: the layout file behind EditLayoutViewNewBinding probably needs a look to confirm that `editView` is a FacePicEditorView and that both cards exist. Callers of `binding.facePicEditorView` or `binding.hiddenView` elsewhere also need updating. A test should inflate the view and check three things: both cards are gone after construction, `editView` becomes visible after setPreviewBitmap, and setThemeColor changes the background on `editView`.